Search results fail to load whenever the backend sends an explicit JSON null for an optional field of a search item, such as a price, a picture, weight data, a list or a promo block. The whole item, and probably the whole response, is rejected instead of the field being left empty. Many of these fields are legitimately absent for some products, so a null must decode to a null property. Non-null values must decode exactly as they do today. Fields that really are required should keep rejecting null.

In SearchItemDummySerializer.deserialize, every element is read inside the switch with d.decodeSerializableElement. The call gets the descriptor, the index, a concrete serializer (StringSerializer, IntSerializer, BooleanSerializer, WeightDataSerializer, a lazy entry from lazy2Arr, and so on) and the previous value. It then sets that element's bit in the seen-mask i2. None of these calls checks for null first. When the payload has an explicit null, the inner serializer is asked to read a string, int or object where there is none. That throws and aborts the whole decode. This happens even though the Kotlin-side properties for these elements (str2, num, bigDecimal, picture, weightData, feedbackRating, serialisedValue and the rest) are nullable.

The fix is to read every nullable element with decodeNullableSerializableElement, using the same descriptor, index, serializer and previous value. That method checks for a not-null mark before delegating and returns null otherwise. This covers indices 1, 2, 4, 6 and 8 through 31. I leave cases 0, 3, 5 and 7 on decodeSerializableElement, because those properties are meant to be non-null and should keep failing loudly on null.

I could instead wrap each serializer in a nullable wrapper and keep calling decodeSerializableElement. The lazy2Arr entries would then have to hold wrapped serializers too. That changes what those lazily built serializers report and spreads the nullability decision into several places. Switching the decode call keeps the inner serializers as they are, so the fix stays local to the switch. I also keep the casts, the previous-value argument and the bit constants as they are. That includes the Integer.MIN_VALUE bit for index 31, so an all-present mask still equals -1.

On edge cases: an explicit null still counts as the element being present, because the bit is set after the call either way. Whatever later check compares i2 against required elements therefore treats null as supplied rather than missing. Passing the previous value matters when a key repeats. A later null overrides an earlier value, and a later value replaces an earlier null. For the BigDecimal fields at 10 and 11, the lazy serializer is only reached when the value is non-null, so it never sees a null token. The same holds for the list serializers at 6, 14, 15 and 24 to 27, and for the enum-like MenuItemShippingType at 20.

Other pieces need checking beyond this switch. The serialize side of this class probably has to write these elements with the nullable encode call, or encoding an item with a null field will fail in the same way. childSerializers should probably advertise these elements as nullable, so the descriptor agrees with the decoder. The sibling serializers for cart move items and SKU single data have the same pattern on their nullable fields and get the same change. Other generated serializers in the module probably deserve a look too.

A test should decode a search item whose optional fields are all explicit nulls and assert that each property comes back null. It should also decode the same item with real values and assert they match today's results, especially the BigDecimal prices and the lists. A third case should confirm that null in one of the non-null elements (0, 3, 5 or 7) still throws. One more case is worth pinning: a repeated key, where a later null overrides an earlier value.